Every handler overrides confirmChange with a third boolean parameter, but each one names it differently: confirmOnly, revert, shouldAbort, canceled, priorState, invokeIfConfirmed, z, and forAppState in the base class. All of them mean the same thing. When the flag is true, the handler only reports whether the action is allowed and changes nothing. When it is false, the handler also carries the action out. The mismatched names mislead readers, and some, like "revert" and "canceled", suggest the wrong behaviour. One consistent, accurate name is wanted across the base class and every override.

In this help/status controller the flag is called confirmOnly. It guards every side effect: adding or removing items in selectedItems, re-running the queued TrainingSession's onDone, opening or reusing a DialogHelp, clearing the stored status list through SettingsStore, and recording the shown screen when a DialogHelp's onConfirm is handled. Each guard tests "!confirmOnly", mostly as "if (!confirmOnly)", and the DialogHelp branch folds it into its onConfirm condition. When the flag is set, the method still runs its checks and returns false where they fail, but it mutates nothing. That matches how the other handlers use their own flags, and TrackingReporter's comment states it outright: a true call only confirms, and the row is written only on a false call. So the meaning is already shared. Only the names differ.

I'm choosing validateOnly because it says what true means, unlike "revert", "canceled" or "priorState", which suggest undoing something or passing in state. A renamed parameter doesn't change call sites, since Java passes arguments by position, so callers need no edits. The work is a rename in BaseHandler and in every override, including the super call in ContainerHandler. The other overrides probably need the same treatment; I'll search for them, since a missed one still compiles but keeps the confusing name. Comments that mention the old names also need updating, such as the ones in HealthSync and TrackingReporter. In this file the comment on the DialogHelp branch already says "confirm-only mode" and stays accurate. SurveyManager's comment still refers to "z" and should probably be reworded.

Behaviour must not change, and that is what a test should pin down. For a representative action here, a call with validateOnly true should return the same result as a call with false and leave selectedItems, activeStatuses and the dialog untouched. A call with false should then apply the change.